The lesson-detail navigation action to the AI chat screen depends on an in-house NavDirections interface and on an unrelated challenge helper just to build its toString text. It should use the standard AndroidX NavDirections and produce its description on its own, with the same output as today.

Right now LessonDetailToChatAiAction implements app.navigation.NavDirections. Its toString begins a StringBuilder with "ActionLessonDetailFragmentToChatAiLessonScreen(idLesson=", appends idLesson and ", heightModelChatAi=", and then hands the builder to ChallengeUtils.appendTail with heightModelChatAi and ")". The name suggests that helper appends the value and the closing text and returns the string, but that is an inference and worth a quick check. Either way, a navigation class reaching into challenge code is the wrong coupling. The sibling webview action has the same kind of helper call through ViewInflater. The Kotlin args classes are moving from G_2 to androidx.navigation.NavDirections.

My plan is to switch the import to androidx.navigation.NavDirections and write the last two appends inline, then call sb.toString(). The methods the class overrides probably already match what AndroidX expects, but the compiler will tell me. Once the other callers are gone, ChallengeUtils.appendTail may be unused. A test should check that toString returns the exact text for sample idLesson and heightModelChatAi values, and that the action still compiles as an AndroidX NavDirections.